The comic progress tests repeat the same setup in each test: point the API at the fake content server, reset the API holder, sign Mira in, open "Factory Line" (5006), and wait for the reader to show its page count. The menu-reversal test also reaches the toolbar menu through a long cast twice. This duplication makes the tests harder to read and easy to let drift apart. I want that shared opening done in one place and the toolbar menu step written once, with the tests still checking the same behaviour.

Today both theReaderGoesOnFromTheKeptPage and theMenusReversedTapsTurnForwardOnTheLeftAndAreKept begin with the same five steps. They set the app API proxy to content.baseUrl(), call PixivApiHolder.INSTANCE.reset(), call TestSession.signInAsMira, open 5006, and wait until pageText(reader) equals "4 P". Only after that do they differ. The second test then casts reader.getBinding().getReaderToolbar().getRoot() to MaterialToolbar twice: once to get item 0 and once to perform its action.

I'll pull the shared steps into a private helper, openFactoryLine, that returns the loaded ComicReaderFragment. It keeps the wait on "4 P" inside, so each caller gets a reader that has already loaded. The loose "four pages" comment moves into the helper's Javadoc. I considered a JUnit @Before, but the reader is a return value the tests need, and a later test in this class may not want this exact comic opened. A returning helper is simpler and does not force setup on every test. In the menu test I'll cast once into a local android.view.Menu and call performIdentifierAction with menu.getItem(0).getItemId(). That does what the old code did, without the extra MenuItem variable.

The order of calls inside the helper stays the same, so the proxy is still set before the holder resets and before sign-in. The tests' assertions are untouched: the saved page of 2 after two turns, and "2 / 4" after a left tap with the order reversed. So they should pin down the same behaviour as before. No new test is needed; passing both existing tests unchanged is the check.